The completion listener that handles stopping the remote display is hard to read. Its only field has an opaque name that says nothing about what it holds, and the error path wraps the callbacks lookup in a redundant cast. We want it to read plainly, with behavior unchanged, so later maintenance of the stop flow is less error-prone.

The zzaa listener holds a CastRemoteDisplayLocalService in a field called zzevk. On completion it logs "remote display stopped" when the task succeeds. Otherwise it logs the failure message and, if zzeuw.get() is non-null, reports a Status of 2202 through onRemoteDisplaySessionError. In both cases it then calls access$5000 with null to clear the service's reference. The field name hides what it is, so I am renaming it to service, which is the one thing the class wraps. The rename stays inside this file because the field is private.

I am also dropping the explicit cast to CastRemoteDisplayLocalService.Callbacks on the get() result. That only compiles if zzeuw is declared with Callbacks as its type parameter. It probably is, but I still need to check the declaration before relying on it. I am keeping the null check and the unconditional access$5000 call exactly as they are, along with their comments. Any existing test of the stop path should keep passing. The checks worth pinning down are that an unsuccessful task with callbacks present delivers status 2202, and that the reference is cleared on both outcomes.